The delete-confirmation dialog code in the full-screen image screens uses misspelled or meaningless names for its button variables, such as calcelButton and bqtn1/bqtn2. These names should clearly say which dialog button they hold, so the code is easier to read and maintain. Behaviour must not change.

In FullScreenImage, after the dialog is shown, I fetch the positive button into okButton and the negative one into a variable misspelled calcelButton. Then I set the text colour to #4385f5 and the background to #FFFFFF on both. The typo is harmless to the compiler, but it misleads anyone searching for "cancel" and looks careless. FullImageIntent has the same colouring block with the names bqtn1 and bqtn2, which say nothing about which button is which. So I rename those to positiveButton and negativeButton while I am at it.

This is a rename of local variables only. The getButton calls, the colours and their order, and the later Common.img_position = pos assignment all stay the same. Because the variables are local, nothing outside these blocks depends on their names. The only check needed is that every use within each block is renamed, so the code still compiles. No new test is warranted beyond confirming that the dialogs still show their buttons in the same colours.